When a rewarded video request succeeds but returns no ad, the RewardAdapter only logs "no fill". The caller's load listener never hears back, neither ready nor failed, so anything waiting on the load hangs. A no-fill should be reported to the listener as a load failure.

In RewardAdapter's load path, onRewardVideoAdLoaded gets an MMRewardVideoAd that may be null. When it is non-null, the adapter stores it in rewardVideoAd and reports readiness. When it is null, it logs "广告请求成功，但无填充" and stops there, and the existing comment says so outright: neither ready nor failed is called. A caller, such as a cache pool or a retry or fallback step, is probably waiting for one of those two callbacks and gets stuck. The SDK's own failure callback never fires in this case, because the SDK treats the request as a success.

The smallest fix is to call loadListener.onAdFailed() in the null branch, guarded by the same null check on loadListener, and to update the comment. I'm not adding a separate no-fill callback, because callers only know ready and failed. A test should load with no fill and assert that onAdFailed fires exactly once and onAdReady never fires.